The reader screen no longer lines up with the rest of the project. It refers to a reactive API through short, unclear type and method names that do not match the RxJava 2 setup the other screens and the download service use. It also still calls old model and DAO accessors, such as a `CollBook` type, `getBookChapterDao()` and `getCollBookDao()`. Elsewhere the project uses `CollBookBean`, `getBookChapterBeanDao()` and `CollBookBeanDao`.

I want the reader to build against the project's current reactive library, data model and behaviour-upload helper. It should keep its existing behaviour: chapter-list loading, refetching, content fetching and saving.

The reader activity builds its asynchronous work from types whose names tell me nothing. It creates a value with `f_2.a(new a.a.i<...>)` and receives an emitter `g_2` through a method named `a`. It applies a transformer `k` whose `a` method calls `upstream.d(...)` and then `.c(...)`. It subscribes with `b` or `e` callbacks. For chapter contents it concatenates a list with `f_2.b(...)` and hands the result to an `org.a.b` subscriber. That subscriber has methods `x` and `a(c s)` and calls `s.m(Integer.MAX_VALUE)`. These names are unclear. They do not line up with the `io.reactivex` and `org.reactivestreams` types that the download service and the book detail screen are moving to. The file also calls `CollBook`, `isUpdate()`, `getBookChapterDao()`, `getCollBookDao()` and `BehaviorUploader.uploadReadChapter`, and these no longer match the model and helper names the rest of the code expects.

I could rewrite the loading around plain threads or an async session, the way `saveChapters` already uses `startAsyncSession().runInTx`. But that would change the structure and the threading of three pipelines at once. The shapes here map one-to-one onto RxJava 2, so I translate them directly:
- `f_2.a` with an `a.a.i` becomes `Single.create` with a `SingleOnSubscribe`.
- The `k` transformer becomes a `SingleTransformer` used through `compose`.
- The `b` and `e` callbacks become `BiConsumer` and `Consumer`.
- The list concatenation becomes `Single.concat`, subscribed with a reactive-streams `Subscriber` that uses `onNext` and `onSubscribe`, plus `request`.

I read the two scheduler calls as "run the work on an io thread, deliver on the main thread". That fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it matches how the download service is being rewritten. `chapterSubscription` becomes a `Subscription`.

On the model side, `CollBook` becomes `CollBookBean` in the field and in `saveCollBook`. The DAO accessors become `getBookChapterBeanDao()` and `getCollBookBeanDao()`. The update flag is read as `isHasUpdate()`, and the chapter upload goes through `reportBrowseChapter`. I still need to confirm that the bean exposes that getter and that `BehaviorUploader` has that method with the same six arguments.

There are a few edge cases. The content subscriber pairs each delivered body with the next title polled from a queue, so it relies on bodies arriving in request order. `Single.concat` subscribes to its sources one after another and keeps that order. As the comment warns, a body that never arrives still shifts every later title. The catalog callbacks keep their raw `BiConsumer` and `Consumer` with casts, so a null list or a throwable still reaches `onChaptersLoaded` and `onFetchError` as it does today. The refetch condition keeps its shape: refetch when the stored list is non-empty, the book has an update and is not local, and always fetch when the stored list is empty.

The other parts of the migration follow the same pattern. The download service moves to `Single.concat` and the new imports, and its shelf lookup now filters on `CollBookBeanDao.Properties.Id`. The detail screen now uses `getDownloadBookBeanDao()`. The bookshelf fragment uses `getDaoSession()` and `AppConfig`. Any remaining callers of the old names probably need the same treatment, and a project-wide search should confirm that nothing still imports the old types.

Tests should pin down a few things:
- A collected book loads its catalog from the database, keyed by `BookId`.
- An empty stored catalog triggers a network fetch.
- A stored catalog with the update flag set, on a book that is not local, triggers a refetch.
- `saveChapters` stays idempotent through `insertOrReplaceInTx`.
- Chapter contents arrive in the requested order with the matching titles.
- The browse report receives the chapter number made by stripping `bookId` from the chapter id.